Subtitle translation does not work. Most files are read as WebVTT whatever they really are, SRT and VTT files come out with no cues, ASS lines keep their override codes, times are not normalised, and seconds-to-SRT conversion returns an empty string. YouTube captions and exported SRT files rely on the same helpers, so they fail too.

The parser should detect SRT, VTT and ASS correctly. It should cope with a leading BOM, CRLF line endings and stray blank lines, remove markup and decode entities, and produce proper `HH:MM:SS,mmm` times, so that every cue reaches translation and export intact.

Most of the patterns and literals that the subtitle parser depends on are empty right now. In `detect`, the VTT branch calls `trimStart` with an empty char array and then tests `startsWith("")`. That is always true, so anything that is not ASS gets classed as VTT. `parseSrt` and `parseVtt` split on `Regex("")`, which cuts the text between every character. No block then holds a `-->` line, and every block fails the `timeIndex` check. `removePrefix("")` does nothing, so a BOM stays in place. `normalizeTime` splits with no delimiter, so the hour, minute and second fields are never separated. `secondsToSrt` formats with an empty pattern and returns "". In `cleanMarkup` and the ASS text handling, replacing "" or an empty regex does nothing useful. Where there is a non-empty replacement, it inserts that string between characters.

The cause is simply that the real values are missing, so the fix is to supply them rather than restructure anything.

For detection, I trim only a leading `\uFEFF` and look for the `WEBVTT` signature. An SRT file with a BOM whose cue text happens to mention WEBVTT must still be read as SRT.

Both SRT and VTT blocks split on a blank-line pattern that allows `\r` and whitespace in between. That covers CRLF files and runs of several blank lines. SRT lines also have trailing spaces, tabs and `\r` trimmed off, so "Hello world  " comes out clean. VTT drops the first `WEBVTT…` line, including any "Kind: captions" suffix. I use `^` without MULTILINE, so only the header is removed and nothing later in the file. NOTE blocks and cue identifiers then probably fall away through the existing `-->` lookup, but I should still check that part of the VTT loop.

For ASS, `\N` becomes a newline and `{…}` override blocks are removed. The Dialogue split already limits itself to 10 fields, so a comma inside the text survives.

`normalizeTime` splits on ':' and prefixes a zero hour when only minutes and seconds are present, which is how VTT writes short times. `secondsToSrt` uses a zero-padded hours:minutes:seconds,millis format, and negative input is already clamped to zero.

`cleanMarkup` turns `<br>` into a newline without regard to case or a closing slash. It decodes `&amp;`, `&lt;`, `&gt;` and numeric entities, and drops numeric entities that are not valid code points. It removes any remaining tags last. Because tags go last, a decoded `&lt;` with no closing bracket, as in "<3", stays in the text.

Other code depends on these helpers. The YouTube timed-text parsing in the translate pipeline builds its entries with `secondsToSrt` and `decodeXml`, so it only gives usable cues once these are fixed. In the same place I am filling in the blank `@Deprecated` message on `MAX_SUBTITLE_CHARS` so it explains what that cap still covers.

The tests should pin down several things. Each format must be detected, including a BOM before WEBVTT and a BOM-prefixed SRT that contains the word WEBVTT. A CRLF SRT with extra blank lines, trailing spaces and a short time like `0:0:4,5` must yield both cues with normalised times. A VTT file with a header suffix, a NOTE block, a cue id, cue settings, voice tags, `<br/>` and numeric entities must come out with clean text. An ASS line with override codes, `\N` and a comma in the text must parse correctly. Finally, `secondsToSrt` needs checks for negative, fractional and over-an-hour values, and `decodeXml` needs a check with an uppercase `<BR>`.